The after-restart host job checks the second spiderball rail stone once Tallon IV chunks near it have loaded. It gets those chunks by touching four chunks directly on the server world, which a real player never does. The check should instead follow what a player does, travelling to Tallon IV the way the ship GUI sends him, so that the chunks around him are made and populated the normal way.

In afterRestart, the loop over RESTART_STONES handles the first stone by the player straight away. For every other stone it first calls tallon.func_72964_e for x and z from 100 to 101, which makes four Tallon IV chunks load. The Javadoc says one of them is populated, and that population is what the second rail read depends on. This is a shortcut. It loads chunks in a fixed spot that has nothing to do with where a player would be, and it goes around the travel path. I'd rather have the player actually go to Tallon IV, so the chunks around him are made and populated just as they are in play.

So before reading a non-first stone, I send a PlanetTravelPacket to the server through Main.network(). I build it from a ShipGuiPlanet for mc4:tallon_iv with ConfigWorld.INSTANCE.tallonIVID.val and pass that planet's id. Then I wait one tick so the server can handle the packet. I'm not yet sure that one tick is enough for the move and the population to finish, and that needs a look. I'll update the Javadoc to describe travel in place of the four chunks. The test in MachinesInHostTest keeps the same expected list, so both stones should still read as the multipart spiderball rail spaces. It now boots with ExampleHost.boot(game, true), probably because the packet needs a networked client as well as a server.